The call screen's report flow and loading indicator are built on calls with single-letter names like b_2, d, a, b and a(), so nobody can tell what they do without digging. The same problem shows up on the splash screen's progress bar. I want this code to read clearly, with descriptive method names for the choice dialog and the progress bar. Behaviour must stay exactly the same.

Today CallFragment imports com.c.a.b_2 and builds the report dialog through a chain of calls: d with a colour, a with a title string, b with a drawable, a with the reason list and a b_2.b_3<String> callback whose method is a(index, item), and finally b(). The chain up to the icon call also has to be cast back to b_2. The loading view is started with binding.loadingView.a(). None of these names say what they do. Read in context, they set the top colour, title and icon, set the items with a selection listener, show the dialog, and show the progress bar. I plan to move the dialog to LovelyChoiceDialog with setTopColorRes, setTitle, setIcon, setItems, an OnItemSelectedListener<String> with onItemSelected, and show. That chain probably returns the right type, so the cast can go. The progress bar call becomes showProgressBar().

The same progress-bar call appears in SplashActivity, so that call site changes too. Other callers of these classes may exist elsewhere and still need a look. The body of the selection callback stays as it is. Indices 0 to 2 still show their toasts and any other index does nothing. The delayed display of the report button is also unchanged. A test should pin down three things: the dialog still shows with the green top colour, the report_user title and the user icon; each of the first three reasons still produces its toast; and the loading view still starts showing at creation.